Launching an activity with the standard flags from a non-activity context should go through one shared intent helper, the same one every other caller uses. Today call sites go through ActivityNavigator instead. Login, when it restarts itself, should use the shared helper like the rest.

Right now Login builds an intent carrying a LoginInputData with an empty account name. It hands that intent to ActivityNavigator.startActivityWithFlags with HiApplication.context, and only then calls BaseActivity.closeAllActivityButLogin. The same startActivityWithFlags call through ActivityNavigator appears in ShareUtils, OpenFileUtil, FastRecordActivity, LiveReplayActivity, CountrySelectActivity, the JS bridge modules, BookingMeetingLogic, FileListItemDetailActivity and UserSpan. I want all of them to call it through IntentUtil, so one utility owns launching intents.

In Login this means swapping the import and the one call site, with the same arguments. The ordering matters and the comment depends on it. The new Login has to be started before the other activities are closed and the session is logged out. So the swap must not move that call. IntentUtil probably needs to add the flag a non-activity context requires, just as ActivityNavigator does. That is worth checking, along with any remaining ActivityNavigator imports across the project. A test should confirm that the logout path still starts Login with the LoginInputData extra before the other activities close.